In the registered-friends list screen, some local names are hard to read. The method that turns the server's contact-registration reply into list rows takes a parameter called `apfs` and calls each element `apf`. In the success callback, the parsed reply is held in a variable named `entoty`. Neither name says what it holds. Please give these variables clear, descriptive names so the conversion logic reads at a glance. Keep behaviour exactly as it is: the same rows are built, the same self-entry is skipped, and the same sorting and appending happen. This is part of a wider naming cleanup across the settings and contact screens.

`toFriendItems` walks the list of `AllPhoneUserBean` entries by index. For each entry it reads the status, account id, nickname, phone, Woostalk id and avatar URL, and it builds a `ContactItem` only when the account id differs from the signed-in user's. The names `apfs` and `apf` are an unclear abbreviation, and a reader has to look at the element type to know what they hold. In `onSuccess`, the variable holding the parsed `ContactsIsRegisterResponseEntoty` is called `entoty`. That copies a misspelled type name instead of saying what the value is: the server's response.

I'll rename `apfs` to `phoneUsers`, `apf` to `phoneUser`, and `entoty` to `response`. That matches `response` in the notification and privacy settings screens, which are being cleaned up the same way. I'm not renaming `ContactsIsRegisterResponseEntoty` or `AllPhoneUserBean`. They are types and are probably bound to the JSON mapping, so renaming them would reach well beyond this screen. The index-based loop also stays. Turning it into an enhanced for loop would be a separate change, and this one should stay purely a rename.

All the renamed names are local or parameter names, so nothing outside the method bodies depends on them. The things to keep identical are the `uid.equals(loginInfo...)` filter, the null and empty check on `allPhoneUser`, and the sort-then-append step described in the comment. No new test is needed for behaviour. Any existing test of the conversion should still pass, for example one checking that the signed-in user's entry is dropped and that a status of -3 is stored as "-3". A compile plus a quick look at the list screen should be enough to confirm nothing else referenced the old names.